The `sendReport` method on the helper service interface and its proxy takes two strings named only `arg0` and `arg1`. Callers and implementers cannot tell which argument is the file name and which is the report content. The parameters should have descriptive names so the call is self-explanatory and argument mix-ups are less likely.

`IHelperService.sendReport` is declared with `arg0` and `arg1`. The proxy writes them into the parcel in that order, after the interface token, and then transacts `TRANSACTION_sendReport`. From the way the method is used, the first string is a report file name and the second is the report body. I'll rename them `filename` and `data` in both the interface declaration and the proxy override. This is purely a rename. The write order stays exactly the same, so the wire format the stub's `onTransact` reads doesn't change, and callers are unaffected because Java parameter names aren't part of the call. I'm not touching how the reply's int is turned into a boolean.

The stub side and any implementations of `sendReport` probably deserve the same names for consistency. That still needs a look. I'm also tidying a misleading `m_` prefix on a local `SwrveConfig` in another class, which is the same kind of naming cleanup. A round-trip check should confirm that the file name and the data still arrive in the right order.